The splash privacy test presses "agree" by calling performClick on the popup's button directly. That fires the listener even when the button has no size, is hidden, or is covered by another view, so the test can pass while a real user could not tap it. UI tests need a way to press a control the way a finger does, through the window's real touch path and found by its visible label, so that layout or overlap bugs make the test fail.

At present AppTestSupport can run the looper and find views by type, and the splash test looks up R.id.agree and calls performClick on it. performClick skips hit-testing altogether. It does not care whether the view is shown, has zero width or height, or sits under another view. I want a helper, tap(root, label), that finds the control by the text a user sees, either a TextView's text or else the content description. It should walk from the root view and skip anything not isShown or of no size. When several views match, it keeps the last one in drawing order, which is the one on top. Then it sends a DOWN and an UP at the view's centre, in window coordinates, to rootView.dispatchTouchEvent. Dispatching to the view itself would bypass the parent's hit-testing, so I go through the root instead.

Before the walk I run the looper briefly so layout has settled, and afterwards I run it again so the click can post and land. If nothing matches, it errors with the label, which is clearer than a null. The view it taps is returned so callers can assert on it. The splash test then taps "同意" through the decor view and still checks that isPrivacyAgree becomes true and the popup goes away. One open point: if a covered match is the only one, the tap goes to whatever covers it, and the test's assertions are what catch that.